Every server-backed Robolectric test class repeats the same companion-object boilerplate. Each one starts the mock server, points the app at it through the base and socket URL system properties, and stops it afterwards. That copy is pasted across many files. We want one shared setup that every such test uses, so changes to server wiring happen in one place.

Right now StartExchangeTest, like StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others, declares its own companion object. That object holds a private lateinit MockServer, a @BeforeClass startServer that calls MockServer.start(0) and sets mokeng.base.url and mokeng.socket.url, and an @AfterClass stopServer. These copies are identical. If the server setup changes, for example a new system property, every copy drifts unless all are edited.

I'll put that lifecycle into an abstract base class whose companion carries the same @BeforeClass/@AfterClass statics. JUnit 4 runs a superclass's static class-level hooks for each subclass, so every test class still gets its own server started and stopped. A JUnit rule or a Kotlin object helper would also work, but rules need per-class @ClassRule fields again, and the existing tests read `server` directly. For that reason the field can't stay private; it has to be visible to subclasses, and names like `server.store()` must keep resolving unchanged. Each migrated class also drops the now-unused AfterClass, BeforeClass and MockServer imports. The existing tests passing unchanged is the check that nothing broke.